The block button on the user profile reaches its fragment manager and confirmation dialog through unclear short names (d5(), F, u6, listener). A reader can't easily tell what the click does. The call sites should use readable, standard names, and behaviour must stay the same: one block confirmation per tap sequence, handled as the block action.

Today BlockClickListener asks userProfileFragment.d5() for a fragment by the tag "tag_dialog" through F. If none is found, it builds a ConfirmationDialogFragment, sets its listener field to a RelationDialogListener of kind 0 and shows it with u6 on that same manager. The code suggests d5() is the child fragment manager, F is findFragmentByTag and u6 is show, but the names hide this. The unfollow and cancel-request listeners do the same thing with the same tag, so I'm renaming all three the same way: getChildFragmentManager(), findFragmentByTag, show and an onClickListener field.

The guard has to keep the shared "tag_dialog" tag and query the same manager that show uses. Otherwise repeated taps, or taps across block, unfollow and cancel, could stack dialogs. Kind 0 stays, so the block branch is still chosen. The field rename on ConfirmationDialogFragment and the fragment's accessor names have to land in their own files too, and any other users still need a look. A test should tap block twice and check that only one dialog exists and that its positive button runs the block.